The app now opens a guide page the first time the main screen starts, with the flag held in stored preferences. The existing Robolectric tests that build MainActivity directly don't expect that. They assume the home fragment is the only fragment and that nothing else gets opened. Tests that exercise the home, control, add-device and mine screens should start main the way it behaves on every later launch, after the guide has already been shown.

Today ControlTest, HomeTest and AddDeviceTest each call Robolectric.buildActivity(MainActivity::class.java).setup().get() and then take supportFragmentManager.fragments.single() as HomeFragment, or start a page and read it back with openedPage. With the new first-start guide, a fresh test app has no "guide shown" flag. So MainActivity probably opens the guide on setup, which can break the single-fragment assumption or make openedPage pick up the wrong page. I don't want each test to dismiss the guide. That would couple unrelated tests to guide behaviour that StartTest covers on its own.

The cleanest fix is a shared helper next to viewWithText. It writes MainActivity.GUIDE_SHOWN as true through util.SpUtil on the Robolectric application, then builds and sets up MainActivity. Every direct main start in openControl, homeWithDevice, the reload check, HomeTest, AddDeviceTest and the new MineTest goes through it. The flag has to be written before setup runs, because that is probably when MainActivity reads it. StartTest can also use the helper to pin down that a later start launches nothing extra, meaning nextStartedActivity is null.